The toolbar icon fields in the text editor and the photo editor have names that don't say which button they are. In one editor they are just numbered one to seven. In the other, the keyboard button is called a colour icon, the font button a style icon, and the align button a text icon. The same seven buttons therefore have different names in the two editors, and the comments repeat the confusion. Give each field the name of the button it stands for, and use the same names in both editors, so the tab handlers can be read and checked at a glance. Nothing the user sees should change.

Every tab handler in both editors resets six icon backgrounds to nobtnselctors and gives the active one R.color.backpintpaint. The keyboard handler has two branches. The textEditor branch highlights iconOne and resets iconTwo through iconSeven. The owner branch highlights colorIcon and resets styleIcon, textColorIcon, backColorIcon, shadowIcon, textIcon and colorOkIcon. The comment says it "highlights colorIcon", which reads as if it were a colour tab. I can pin down some positions from which handler highlights which field: iconOne is keyboard, iconTwo font, iconFour background colour and iconSeven the confirm button. iconThree, iconFive and iconSix are probably text colour, shadow and align, but I still need to check them against the layout bindings and their own handlers.

The fix is a plain rename to one shared vocabulary: keyboard, font, text colour, back colour, shadow, align and ok. The three fields the photo editor already names well keep their names. The repetition suggests collapsing the seven calls into an icon array with a "highlight index n" helper. I'm not doing that now. A pure rename keeps every handler's behaviour the same line for line and makes review trivial. A helper would add ordering assumptions that the numbered names already hid badly.

This can't stay in one file. The field declarations and their findViewById bindings in both activities have to change, along with every listener that touches them: font tab, text colour tab, background colour tab, shadow tab, align tab, keyboard and confirm. The grids and layouts those tabs toggle have the same problem and should be renamed in the same pass. That means colorGrid, colorsGrid and oldFontGrid, linkLayout and boldLayout, and adapters like keyPartD. The class comments need updating to match, for example the one for the background colour tab. Keyboard handling must stay exactly as it is. The textEditor branch still returns early, the same resources go to the same buttons, and toggleSoftInput keeps its toggle flags, so a second tap still hides the keyboard.

Most of the checking is done by the compiler, because any missed reference stops the build. After that, a manual or UI test should tap each of the seven buttons in both editors. It should confirm that exactly the tapped icon carries backpintpaint, and that each tab shows the same grid and bar layout as before. It should also confirm that tapping keyboard twice opens and then closes the soft input without changing any grid or layout visibility.